The logic that fans decoded RC frames out to the current request and the queued listeners is copied in several places: the H12 device and the image transmit module each carry their own identical forwarder, and the RC2 raw-data path has a near-copy. Any fix or change in delivery has to be made in every copy. Delivery should live in one shared place, and each link should keep its current behaviour.

Today, H12Device's onConnectSuccess builds a FrameDecoder whose frame callback is ConnectDataForwarder::forward. That forwarder sends each frame to SdkRegistry.currentRequest's keyCall and to every entry in SdkRegistry.listenerQueue, and it does so once per RC entry in the listener's linkTypes. ImageTransmitModule has an RcDataForwarder with the same body. Its Rc2Listener repeats the loop for LinkType.RC2 on raw, undecoded reads and ignores connection events. I want one shared sink that both decoders use as their frame callback, plus a shared RC2 relay listener. The private copies and H12Device's SdkRegistry import then go away. I prefer this to keeping per-class forwarders around a common helper because it leaves one routing path to reason about. The shared sink probably still reads SdkRegistry itself.

The shared versions must keep the quirks that exist now. A listener that lists RC twice gets the frame twice. The current request is served before the queue. A null current request or a null keyCall is skipped. For RC2, null data returns early and connect, fail and disconnect events stay no-ops. Tests should pin down the per-entry delivery count, the order of delivery, and that RC frames never reach RC2-only listeners and RC2 data never reaches RC-only listeners.